Several UI tests (ReviewTest, SavePlaceTest, FilterTest, RouteTest) need the app opened from a place link rather than the launcher. MainScreen.start() and startWithWorkManager() only open from the launcher, so each test keeps its own copy of the whole splash-to-main startup sequence. The copies drift from the shared helper and make changes tedious. The shared start helpers should accept the opening link so every test uses one startup path.

In ReviewTest, startWith(id) repeats MainScreen.start() step by step. It forgets the earlier app, sets up PicassoProvider, points the app at the local server, builds SplashActivity from a VIEW intent for the poi link, and points its URL settings at the server. It then waits for the next started activity and builds that as the main screen. The only difference from MainScreen.start() is the intent. start() builds its ACTION_MAIN/CATEGORY_LAUNCHER intent internally, so a test cannot swap in a link. SavePlaceTest has the same copy plus the WorkManager reset, and FilterTest and RouteTest have near copies too.

I'll give start() an Intent parameter that defaults to the launcher intent, so existing callers keep working unchanged, and let startWithWorkManager() pass its own launch intent through. start() will set the SplashActivity class name on whatever intent it receives. That mutates the caller's intent, which is fine here because each caller builds a fresh one. ReviewTest's startWith then becomes a one-line call to start() cast to ir.weldazo.MainActivity, and the other tests shrink the same way. FilterTest's copy waited for the map style to load before returning, so I need to check that start() still covers that wait. Otherwise FilterTest needs its own wait. The existing link tests, the review sheet among them, should keep passing through the shared path.